Two draw-check tests each build the expected result line by hand with their own copy of the hit-counting code. The split-games test counts against only four numbers rather than the full draw. Both tests should share one hand count that checks against every drawn number.

At the moment the split-games test splits each game row after ") " and counts how many of its numbers are in a literal list of "01", "02", "03" and "10". From that count it builds "Acertos: n", adding " - Premiado" when n is 4 or more. The closing test does the same thing with a HashSet built from Global.dezenasSorteadas and an int counter. The draw in the split-games test probably also includes 40 and 50, so any game row that holds those numbers would be under-counted, and the expected line would not match what TelaSorteioResultado really shows.

I am moving the count-and-format step into one static helper on the shared Telas base class. It takes the game row and the draw as a List and uses the Mega Sena rule that prizes start at 4 hits. The split-games test passes all six numbers, and the closing test passes Arrays.asList(Global.dezenasSorteadas). The Telas base class needs the Arrays import. The existing check that the first closing row ends with "Acertos: 4 - Premiado" should still hold, since the rule itself stays the same.